The add-transaction form's submit and back handler calls null-check and equality helpers through one-letter names: `Intrinsics.e`, `.d`, `.b` and `.a`. Nobody reading the validation code can tell which call guards a parameter, which guards a binding view, which asserts a value is non-null, and which compares strings. Several related click listeners have the same problem.

I want these calls to use the standard Kotlin runtime helpers under their real, descriptive names. The form's behaviour must stay exactly as it is: the same errors, the same request fields, the same early returns. The only goal is readable, maintainable code.

Today the handler branches on `kind`. For a non-zero kind it validates the form. It marks the investor and scrip fields "Required*" when they are empty, or shows "*Please select a valid investor" or "*Please select a valid scrip" when nothing valid was picked. It marks price and unit "Required*" when they are empty. It keeps checking after the first failure, so every error shows at once. Then it builds the request, with a `navDate` reformatted to yyyy-MM-dd, `schid`, units and so on. For user type "1" without a broker screen it returns silently. Otherwise it adds `txnid` and `txnType` from `transactionJson` when editing. The other path runs `backFragment.Q0().M().U()`. Throughout this code, the guards go through `Intrinsics.e`, `d`, `b` and `a`, and those names say nothing about what each call does.

Going by the argument shapes, `e(x, "this$0")` is the parameter check and `d(view, "tilScrip")` is the check on a value returned from an expression. `b(x)` with one argument is the plain non-null assertion, and `a(x, "1")` is the null-tolerant equality. These map to `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. Neighbouring listeners are moving the same way. They replace `nf.j_2.e`, `nf.j_2.d` and `nf.j_2.i` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. One file switches its imports from `nf.Intrinsics` and `nf.ObjectRef` to the Kotlin runtime ones. In this file I still need to check which `Intrinsics` the import resolves to, and make it the `kotlin.jvm.internal` one so the descriptive names compile.

I could write a local wrapper with friendlier names, or inline plain `if (x == null) throw` checks. I'd rather not. The Kotlin runtime already provides exactly these helpers with these semantics. Using them directly keeps the exception types and messages identical, and it matches what the sibling listeners are adopting. Inlining would risk small differences in the thrown exception, and a wrapper would be one more layer to keep consistent. Other odd helpers in the file stay out of scope: `r_2.d`, `y_2.b`, `t_2.f`, `w_2.h`. They are unclear too, but renaming them is a separate job with its own risk.

The edge cases are where the semantics must not shift. `areEqual` has to stay null-safe. `SessionUtils.getUserType` might return null, and that must fall through to building the client URL rather than throw. The `checkNotNull` on `format` still has to throw when `displayFormat.parse` yields null. The one on `isCreate` still has to throw before unboxing, as the comment there expects. The two on `transactionJson` in the edit branch also have to keep failing fast when no transaction was loaded.

Beyond this file, every other listener still calling the short `nf` forms needs the same treatment. That includes `throwUninitializedPropertyAccessException` for the lateinit bindings, and probably the string helpers such as trim and case-insensitive equals, which sibling files are moving to `kotlin.text.StringsKt`. Once nothing references the old helper class, it can probably go. That deserves a search across the project first.

A test should pin the form's observable behaviour, not the helper names. The investor and scrip fields should show the right message for empty versus unselected input. All four fields should flag together when all are empty. A null user type should not be treated as "1". Type "1" without a broker screen should send nothing. The edit path should copy `txnid` and `txnType` from `transactionJson`, or an empty string when a key is missing. The back path should still reach the navigation call.